Each time the remark editor is set up again, another text listener is stacked onto the same edit field. Typing then runs the countdown/toast logic several times, so toasts repeat and the remaining-count label may be updated redundantly. Setup should leave exactly one active listener.

Right now the setup method adds a fresh anonymous TextWatcher to editText on every call and never removes the earlier one. If this method runs more than once on the same EditText, for example each time the remark dialog or section is reopened, the watchers pile up. Every keystroke then runs the counting logic once per watcher. That duplicates the toast at exactly 10 characters and updates the count label several times. The prefill via setText also fires all of them.

The fix is to store the watcher in a field, remarkWatcher. Before building a new watcher, I remove the stored one from editText, then add the new one and keep the reference. I keep creating a new watcher each time rather than adding a single one once, because the existing closure may capture per-call views, and this way the code stays close to what it is now. A null check covers the first call.

I still need to check whether editText is the same instance across calls. If it is a newly inflated view each time, removing from it does nothing, though it causes no harm. A test should open the editor twice, type, and assert that the toast or label update fires exactly once per change.